The order test's customer-number scenario does not do its job. It tries to switch the order tab to customer-number authorization and then expects "Please enter your customer number" for an empty number and "Please enter an item" for "C-42". The switch apparently does not take hold in the screen that opens. The test also still has leftover debug prints. We need a clean test that really runs the order form in customer-number mode and checks both messages.

Right now, after the past-date check, the test reads the stored JSON response, sets tab 11's order to `"authorization": "id"` and `"item_type": "text"`, and hands the parsed result to `App.getInstance().setMobileApps`. Only then does it press back, settle, and open "Order". There are two `DBG` printlns, one for the modified tab and one for the screen texts inside the loop, so someone was clearly looking into why the expected messages never appear. My guess is that the order screen builds its form from the apps stored in preferences, not from the in-memory `App` instance. If so, the in-memory override is ignored. Going back may also reload or overwrite the apps before the tab is opened again, so changing them before the navigation is fragile either way.

So I'll do the back press and settle first, and make the change just before tapping "Order". I'll write the parsed apps with `AppPreferences.setApps`, which is probably what the screen reads, instead of the `App` singleton. That also lets me drop the `App` import. Both debug printlns go, along with the extra `Screen.settle()` in the loop. `Backend.waitFor` already polls until the expected text appears.

I still need to check that `AppPreferences.setApps` takes the `JsonParser` output directly and that the order fragment reads the apps when it is created. The test should pin down that each bad input, an empty customer number or a number with no item, leads to its own message once "Send order" is tapped.